The follow-user center fragment no longer compiles against the shared base fragment. Other screens such as the news list, home and WeChat login fragments already use the base class's newer hooks and helpers. This fragment still uses the old method names and the old publish-permission callback, and it marks several methods as overrides that no longer exist upstream. It should build and behave as before: same layout, same listener binding and login-triggered load, same toast on failure, same navigation to publishing on success.

Right now the fragment overrides `createContentView` to inflate `circle_fs_fragment_follow_user` and `initEvents` to call `bindListeners()` and `checkLoginAndLoad()`. The base class probably exposes these lifecycle hooks as `createView` and `setListener` now; the other fragments override those. So I rename both hooks and keep their bodies as they are. The publish check's anonymous callback uses `showMessage` and `onPass`. I switch it to `showToast` and `onSuccess`, which probably matches the current callback interface. The behaviour stays the same: dismiss the loading state, then either show the message or route to "/circle/fsPublish".

The empty `onEmptyList`, `onDataChanged`, `onLoginSuccess`, `onLogout` and `onFollowChanged` carry `@Override`. The interface the fragment implements probably no longer declares them, and that breaks compilation. I could delete them, but dropping the annotation is the smaller step and keeps any direct callers working. I still need to check whether anything calls them. The method at the start of the second hunk keeps its annotation, so I need to confirm that it still exists upstream. A test should check that the layout inflates, that listeners bind and loading starts once, and that a permission failure shows a toast while success navigates.